Image quality today is one concrete class that holds a single 0–100 value. Some formats need more: two values, a size kept with the quality, a value picked from a list of steps, or media settings such as effort and a count. The encoders should still get a single value they can read. The stored defaults for GIF and image settings must keep their current quality numbers, 50 and 100.

DefaultValues builds the default GifParams with `new ImageQuality(50)` and the default ImageParams with `new ImageQuality(100)`. Right now ImageQuality is a data class with a defaulted qualityValue. I am turning ImageQuality into an abstract base that keeps qualityValue as the value the encoders read. Its subclasses are the quality kinds: uniform, scalar, pair, sized, and media settings. Once the base is abstract, these constructor calls no longer compile. So they have to pick a concrete kind, and for a plain single value that is UniformQuality, which passes its value up as qualityValue.

I am not using ScalarQuality here. It is picked from a list of steps or set by either slider, and these defaults are plain slider values. The old import also has to be swapped. Other places that construct ImageQuality directly, or rely on its data-class equality or copy, probably need the same fix and still need a check. Tests should pin down two things. Default indices 1 and 14 must yield qualityValue 50 and 100. ImageQuality.Default must still equal UniformQuality(100).